The home screen class contains redundant casts that IDE inspections and lint flag as warnings: a car-number value cast to String where it already has that type, and a view height cast to int where it already is one. Clear these warnings so real problems are easier to spot, without changing behaviour.

When the vehicle geo-point update fails, the error branch reschedules an UpdateVehicleGeoPointsRunnable with a marker looked up in markerLinkedHashMap and the car number. Both uses cast currCarNumber to String. The constructor call would not compile without the cast if currCarNumber were not already a String, so it is probably declared that way, though I should confirm its declaration before dropping the cast. If it is, the casts only add noise. In the two places that set the map's bottom padding, root.getHeight() is cast to int, but getHeight() already returns int. The cast also binds only to getHeight() and not to the subtraction, so it does nothing and reads as if it did.

Dropping the casts leaves the lookup key, the runnable arguments, the retry delay and the padding value exactly as they are. I am not extracting a helper for the repeated padding line, because this is a warning cleanup and not a refactor. A test has little to pin down beyond a clean build. If the retry path and the padding behaviour are already covered by tests, those should still pass unchanged.